The abstract series base class no longer matches the reworked chart container and group API. It still calls the old begin/end drawing hooks, point-info lookups, owner accessor, axis getters and position conversion, so it and its bar, line and step-area subclasses no longer fit together. There is also a real fault in label placement: the axes are looked up with the chart group instead of the series model. The class should follow the new API, find the correct axes for each series, and let subclasses expose their overlay painting publicly.

Right now the base series class is written against the older container API. It wraps marker painting in beginDraw and endDraw. It gets its group through getOwner and looks points up through getPointInfo and PointInfo, matching on point.getId(). It resolves axes with getXAxis and getYAxis on the group, and converts values with toPosition. In refresh it reads point counts and options from this.series, while getXAxis and getYAxis in the same class already pass model. The subclasses have moved to the new vocabulary: getPointAt, SeriesElement, valueToPixel, getPathAt, and a public paintOverlay in LineSeries. So the base has to follow.

The label-layout block has a real bug beyond the renames. It declares a local named model that holds the ChartTypeGroup, which hides the series model field. The calls model.getXAxis(model) and model.getYAxis(model) therefore pass the group itself where the series is expected, so the wrong axes may be chosen. It then reads the active flag through a cast to ChartGroup on that same local. I'll rename the local to group so that the field model reaches the axis lookups, and read group.active directly. StepAreaSeries already uses a local named group in its layout, so this matches. The new group accessors, getSeriesFor for the x axis and getSeriesEntry for the y axis, have unclear names, so I need to be careful not to swap them. The comment about axes trading roles when the group is not active still depends on that flag, so reading it correctly matters.

I'm doing a straight rename rather than keeping old-name wrappers. The subclasses are already converted, and keeping both sets of names would only hide mismatches. paintOverlay becomes public to match the LineSeries override, and probably so it can be called from outside the package.

Some behaviour has to stay the same. The marker loop still runs only when hasPolygon() is true and the marker count is above zero. refresh still clears the marker list when there are no points. The tick-count clamp and the per-point label coordinate loop keep their structure and only switch to valueToPixel. findPointById now compares dataPoint.getPointIndex() with the requested id. I still need to check that callers pass an index there and not some other kind of identifier. The other container renames, getPainter and beginPaint/endPaint, also need a look in the base class. Other series subclasses that aren't converted yet will need the same treatment.

For tests, one should pin down that label layout resolves each axis from the series model and not the group. A chart with a series on a secondary axis would expose the old bug. Another should cover the active and inactive cases, so the coordinate swap still happens only when the group is inactive. I'd also check that findPointById returns the element whose point index matches, and that refreshing a series with zero points leaves the marker count at zero.